On the home page, three things go wrong. After scrolling far enough away that the pager drops HOME's view and then coming back, the gacha icon no longer appears. Timers start when the page is hidden and stop when it is shown, which is backwards. Selecting an item that no row carries, as after the list is emptied, crashes instead of doing nothing.

Today the gacha icon is built only when gachaView is null, and nothing ever clears the field. When the pager destroys HOME's view, the field keeps the old icon. When the next view is created, the icon is never built or added to the new recyclerParent, so it disappears. I'll clear gachaView in onDestroyView so each new view builds its own icon. The comment should then say the icon is built once per view, not once per fragment instance. The other option, re-adding the old view to the new parent, would keep a view tied to a destroyed hierarchy, so clearing the field is cleaner. In onPageVisibilityChanged the condition is inverted: startTimers runs when the page is not visible. I'll flip it.

In the selection handler, homeItem.content is read even when homeItem is null. I'll guard that read so a null item falls through to the existing early return on a null entry. The tests should check three things. The "Gacha" text is present, it survives after paging to 3 (which drops HOME's view) and back to 0, and selecting index 99 starts no activity.